When the same Toast object is shown more than once through ToastUtils2, each show wraps its internal handler in yet another exception-catching wrapper, so a reused toast builds up nested wrappers. Showing a toast repeatedly should leave it with exactly one wrapper, keeping the crash protection without the growing chain.

Today hookToastHandler reads the handler field from the toast's internal TN object through reflection. It then always sets that field to a new SafeHandler around whatever handler is there. The show path calls hookToastHandler before every toast.show(), and the existing comment there already admits that the same toast ends up with nested SafeHandlers. So every reuse adds one more layer of delegation, and every message gets routed through all of them.

The simplest fix is to check what is already in the field and skip the wrap when originHandler is already a SafeHandler. That keeps the method safe to call any number of times, and it needs no separate per-toast flag or map. The first wrap still happens as before, and the catch-all around the reflection stays as it is. I'll also rewrite the comment at the call site to say the handler is wrapped only once. A test should show the same toast twice and then check that the handler field holds a single SafeHandler whose inner handler is not itself a SafeHandler.